The registration flow lacks test coverage for events with seat selection. When a concert requires a seat, a user picks one from the seat map. We need to confirm that the order then records the chosen seat. Without that check, a regression in seat choice or in how seats are sent with the ticket could go unnoticed.

The test class already covers paths like meals being added to an order. It does this by changing the stubbed "p12.events" row for "Christmas Concert", opening the ticket screen with getTicket, and reading the stored ticket back with tickets(). I can do the same here. I set isseatselection to true and give the event one programbreakout (id 501, "Hall") with seatx 3, minseaty 1, maxseaty 2, distancing off, and a single programbreakoutdates entry. Then I press seat_map_button. The dialog should ask "Please choose seat (0/1)", which pins down that one seat is needed for one ticket.

To tap a seat I need the RecyclerView inside SeatingFragment. That fragment is probably nested in a dialog, so I walk the fragment managers recursively through childFragmentManager instead of assuming a direct lookup works. I tap "B2", reopen the seat map to close or confirm it, and then call confirmOrder. The main assertion is the exact JSON saved on the last ticket: programbreakout_id 501 with a seat at x 2, y 2. This also pins the mapping of the label B2 to coordinates, row B as y 2 and column 2 as x 2.